The pay view's buy action still looks up the book's "cid" through the old AdUtils2 helper class, while the rest of the novel reader code is moving to a single shared utility. This call should read that value through the same shared helper, so nothing depends on the old class and its removal is not blocked.

In onBuyClick, PayViewAdHandler gets the pay callback from PaySingleView and reads the "cid" value for its bookId through AdUtils2.getStringValue. When that value is empty or null and the callback has a fallbackParam, it uses fallbackParam.value instead. Other call sites, such as AdEventFlusher, CursorUtils, ShelfButtonCallback and ReaderCloudProgressCallback, are being switched from AdUtils2 to NovelUtility. That leaves this lookup as a remaining tie to the old class. The fix is a one-call swap to NovelUtility.getStringValue with the same arguments. I keep the fallback logic exactly as it is. I am not reworking the repeated getPayCallback calls, because that would widen a pure migration.

I still need to check that NovelUtility.getStringValue returns what AdUtils2's version did, including empty versus null for a missing key. The fallback depends on TextUtils.isEmpty, so an empty result and a null result behave the same, and a small difference between the two helpers would not matter here. A test should confirm three cases: a present cid passes through, an empty cid with a fallbackParam yields fallbackParam.value, and an empty cid with no fallbackParam stays empty.